Every call that subscribes or unsubscribes a mesh element to a group address hands ModelSubscriptionSetMessage.getSimple a bare 0 or 1 for the operation. The same goes for the fragments that flip a room binding and roll it back. A reader has to guess which number means add and which means delete, and a swapped value fails silently. The operation should be named at every call site so the intent is obvious and mistakes are easy to spot.

In the voice-type check screen, the current code builds four subscription messages with getSimple. Two of them remove the existing room and type subscriptions (subRoomAddress and subTypeAddress) and pass the literal 1. The other two add the newly chosen subRoomAddress and subTypeAddress and pass 0. The same literals appear in the edit-device screens. In the control fragments, opType is compared against 1 in revertRoomBinding to decide whether to re-add or remove the address locally. Nothing ties these numbers to their meaning except scattered comments like "op 1"/"op 0". I am replacing the literals with named constants on ModelSubscriptionSetMessage, MODE_DELETE and MODE_ADD, so the mode lives with the message type that interprets it. I could keep local constants per screen or add a Kotlin enum, but that would mean converting at every boundary and leave the Java fragments inconsistent.

The values must not change: delete stays 1 and add stays 0, or every bind and unbind silently inverts. The revert comparison has to use MODE_DELETE too, so rollback still matches what was sent. While in those files, I'm tidying confusingly named locals like address1, temp and mutableListOf, without changing behaviour. A test should pin MODE_ADD == 0 and MODE_DELETE == 1, and check that a message built with each constant carries the same operation byte as before.